The fragment selections objects, PollChoiceFragmentSelections among them, are built from helpers in an `S6` package whose names are unclear: `r_2.a_2`, `t_2.a`, `t_2.b`, and single-letter calls such as `b()`, `a()` and `c()`. Nobody can tell from reading them what a field's type wrapping is, or where a nested selection is attached. I want these objects expressed through the Apollo runtime's compiled-selection API, with the same fields, types and nesting as today. That makes them readable and reviewable, and removes the dependency on that package.

PollChoiceFragmentSelections has two lists. `__votes` holds a `__typename` field plus a fragment on `Poster` that reuses `PosterFragmentSelections.__root`. `__root` lists `id`, `desc`, `voteCount`, `currentUserVote`, and a `votes` field whose nested selection is `__votes`. In the same files, `t_2.b` wraps the type of `__typename` and `t_2.a` wraps the type of list-valued fields such as `votes`. So these two read as the non-null and list wrappers. A trailing `.b()` or `.a()` finishes a builder, and `b(...)` or `c(...)` inside `apply` attaches sub-selections. None of that can be told from the names.

I'll map each piece onto Apollo's own types: `CompiledField.Builder`, `CompiledFragment.Builder`, `selections(...)`, `build()`, and the `notNull()` and `list()` extensions. I'll import these types under the existing aliases `r_2`, `s_2` and `x_2`. Renaming every reference in every selections file would be a much larger rewrite across many files. With the aliases, each file only needs its imports and call expressions changed, so the shape of each list stays comparable line for line. `t_2` goes away completely, because its two uses become the extension calls.

The same conversion has to reach every sibling selections file, including the ones that go through the `t0_2.e` helper for Image fragments. I need to keep `__votes` declared above `__root`, because the object initialises its properties in order. A test should compare the built selections with what the old code produced: `__typename` non-null, `votes` a nullable list of `Poster` with the `Poster` fragment attached, and the scalar fields still nullable.